In the contacts tab, search stops working after leaving the tab and coming back: typing in the search field no longer filters the list. Searching should keep working every time the user returns to the tab, not just the first time it is opened.

When search mode starts, the method makes searchEditText focusable, requests focus and shows the keyboard. It only creates a SearchTextWatcher and attaches it when searchTextWatcher is still null. The tab's view is rebuilt each time the user returns to it, so searchEditText probably points to a new field. The fragment keeps the old watcher object, so the null check skips the attach step and the new field has no listener. Typing then does nothing.

I'll always detach searchTextWatcher from the current field, then create a new watcher and attach it. That way the live field always has exactly one listener, and entering search twice on the same view doesn't stack duplicates. I remove before adding because removeTextChangedListener should simply do nothing when the watcher is null or wasn't attached. A test should leave the tab, return, enter search, type, and check that the list filters, with each keystroke handled once.